The radio home job test casts the FM tab to RadioHomeFragment using the class's fully qualified name inline. That makes the test harder to read, and it does not match how the rest of the suite imports its types. Tidy it so the name reads plainly, with no change in what the test checks.

In r1LoadingMoreAppendsTheNextPageUntilAShortOne, the result of openFmTab() is cast to com.soldetra.feature.radio.impl.ui.RadioHomeFragment, written out in full right in the statement. The package path adds nothing for the reader. The sibling job tests do the same kind of thing with inline qualified names: assertNotEquals, RecognitionController, ProfileCacheManager, LocalDate, Spanned and ClickableSpan. They are getting the same cleanup, so this file should follow one convention. I'll import RadioHomeFragment at the top with the other imports and cast to the short name.

This is purely a readability change, and the cast behaves the same. I still need to make sure nothing else in this file is already named RadioHomeFragment, because that would make the new import ambiguous. If other inline qualified names turn up here, they could be handled the same way. No new test is needed. The existing test should still compile and check that the list grows from 20 items by the next page.